A non-super-admin user who holds no roles of their own gets the candidate role list back untouched, skipping the checks everyone else goes through. Cancelling an authorization whose id does not exist crashes instead of returning a clear refusal. Both need fixing.

In the role-list method, the code loads the current user's `SysRoleUserEntity` rows and returns `sysRoleDTOS` early if either that list or the DTO list is empty. The user-role emptiness check is wrong. A user with no roles gets the full list exactly as it came in, while the later logic built from `roleIdList` is probably what limits or marks which roles the user may grant. Only an empty `sysRoleDTOS` should short-circuit. An empty `userRoleList` just yields an empty `roleIdList`, and the rest of the method should handle that like any other case. I still need to read the code after that point to confirm it copes with an empty id list.

In the cancel path for non-super-admins, `baseDao.selectById(id)` can return null, and `entity.getCreator()` then throws. I'll treat a missing record the same as a record created by someone else and return the existing "只有授权人或管理员可取消授权" error. Super admins skip this branch, so their path is unchanged.

Tests should cover three cases: a role-less non-super-admin is not handed the unprocessed list, an empty DTO list is still returned as is, and cancelling an unknown id returns the error result without an exception.